The popup and guardian-password screens call the XPopup helpers for app width and the soft keyboard through short, unclear names: `b.x`, `XPopupUtils.x`, `KeyboardUtils.c` and `KeyboardUtils.g`. These calls are hard to read, and they probably do not line up with the helper names the library actually offers. That leaves the build fragile and makes it unclear what each call does. Every popup's maximum width should still be the app's width, and the keyboard should still hide and show at the same moments. The calls should simply say plainly what they do.

In this guardian password popup, `getMaxWidth` returns `com.lxj.xpopup.util.b.x(getContext())`. Clicking `tv_question` hides the keyboard through `KeyboardUtils.c(mEtFirstPsw)` before it shows the loading state on either `GuardianFirstActivity` or `GuardianBiometricActivity`. Several validation branches post a runnable with a 1000 ms delay. That runnable makes `mEtFirstPsw`, `mEtSecondPsw` or `mEtQuestionAnswer` focusable, requests focus, turns the cursor on and then calls `KeyboardUtils.g` on it. From the surrounding code I read `b.x` as "app width", `c` as "hide soft input" and `g` as "show soft input". The names themselves don't say so, and I think that is the root of the problem.

I'll point each call at the library's descriptive helpers instead: `XPopupUtils.getAppWidth`, `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. I'm keeping the call sites, arguments, delays and focus sequence exactly as they are, so behaviour should not change. I'm not adding a project-local wrapper around these helpers. The popups already depend on XPopup directly, and a wrapper would only add another name to keep in sync.

The same pattern runs through many other files, so they change together. `GuardianFirst4C6Activity` has a delayed show, the try-guarded hides in `onDestroy`, and the same 1000 ms re-focus branches. The other affected classes are `CustomDraftNamePopup`, `CustomStickerBubblePopup`, `CustomGuardianInputPswPopup`, `CustomEditNamePopup` (whose `import com.lxj.xpopup.util.b` becomes `XPopupUtils`), and popups such as `CustomCancelPrintPopup` and `CleanMarkUseUpPop` that call `XPopupUtils.x`. I should search the project for any remaining `b.x`, `.x(getContext())`, `KeyboardUtils.c` or `KeyboardUtils.g` calls, since more files are probably affected. A test should check that `getMaxWidth` equals the app width. It should also check that the keyboard hides on the `tv_question` click, and that after the delay the targeted field has focus and the keyboard is shown.